The asset-texture loader in TextureManager is called addTexture2. The "2" suffix says nothing about what the method does, and the same habit shows up elsewhere in the codebase. The method should have a plain, descriptive name, so callers such as GameLevel read naturally and maintainers stop wondering whether some other "addTexture" variant exists. Behaviour must stay exactly the same.

Right now addTexture2(gl, name, mipmap, alpha, reduce) only forwards to addTextureAutoReduce, passing -9999 to mean "no resource, load the asset by name". Nothing about it is a second version of anything, so the numeric suffix is just noise. This is part of a wider rename sweep in the same style: doEndOfLevelTasks2, calculatePanoScale2, addChild2, the GameLevel2 class becoming MapLevel, and sw2 or msec2 locals becoming stopWatch and millis. I'm renaming to addTexture rather than adding a wrapper and keeping the old name, because a second name would bring back the confusion the sweep is meant to remove.

The signature and the throws InterruptedException clause stay as they are; only the name changes. The comment in addTextureSampled refers to addTexture2 when it contrasts OutOfMemoryError retry, so it has to be updated too. I still need to check that no existing method in this class already uses that exact signature. Every call site has to move to the new name, including the two texture loads in GameLevel and the comment there about the return value. There are probably others elsewhere, and the compiler will catch any I miss. A test only needs to show that loading an asset texture by name still returns the same id as before.